The view-binding delegates are referenced through opaque single-letter names such as `c`, `d` and `d_2`, with accessor methods `e` and `a`. This makes fragments and custom views hard to read and maintain. They should use the library's readable fragment and view-group binding delegate classes and their `getValue` accessor instead.

This fragment builds its binding delegate by calling `c(FragmentMicroLessonMainBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate`. The `binding` getter then calls `bindingDelegate.e(this, MicroLessonMainFragment::binding)`. The names say nothing about what they do, and other fragments and custom views use the same pattern with `c`, `d`, `d_2` and the fully qualified `com.hi.dhl.binding.d.c`. I want every call site to point at `com.hi.dhl.binding.viewbind.FragmentViewBinding` for fragments and `ViewGroupViewBinding` for views.

Here I keep the explicit getter instead of switching to `by bindingDelegate`, which some sibling fragments use. That keeps the edit limited to renaming, and the getter calls `getValue` with the same receiver and property reference. The constructor arguments stay the same: the binding class and the fragment. I still need to confirm that `FragmentViewBinding` really has that constructor and exposes `getValue` as an operator. I also need to check that no leftover imports of the short names remain in any module. The comment in `initViews` about the no-arguments early return is untouched. A smoke test should open this fragment and confirm that the binding inflates and the pager setup behaves as before.